When the user finishes typing their old payment password on the old-password screen, the app pops a toast that displays the entered password in plain text on screen. That leaks the password to anyone looking at the device. The entered password should no longer be shown anywhere.

In OldPwdActivity, the OnPasswordInputFinish callback's inputFinish first calls Toast.makeText with mPwdView.getStrPassword() and shows it. Only then does it read the same value into pwd for the real flow. That toast is probably a leftover debug aid. It serves no user purpose and exposes the password, so I delete the call outright rather than replacing it with a generic message or putting it behind a debug check. Nothing else in this class uses Toast, so the android.widget.Toast import goes too.

The rest of inputFinish stays as it is. It still reads pwd and carries on, and this screen still stays in the back stack, as the existing comment contrasting it with NewPwdActivity notes. The other password screens, such as NewPwdActivity, probably deserve a look for the same kind of toast. A UI check should confirm that completing the input shows no toast and that navigation still happens as before.